The wheel picker's scroll, fling and handler code refers to WheelView members by short names such as a(), g(), z, e, h and i. That makes the stop-and-settle path hard to follow and easy to break. Give these members descriptive names and keep the behaviour exactly the same.

Right now WheelScrollTask stops a fling once the absolute velocity is between 0 and 20 inclusive. It calls wheel.a(), then posts message 2000, and WheelHandler turns that into g(FLING). Otherwise it clamps against top and bottom bounds unless wheel.z is set. Nobody reading this can tell that a() cancels the scheduled future, that g() is a smooth scroll, or that z means looping. The plan is to rename them in WheelView to cancelFuture(), smoothScroll(), isLoop, onItemSelectedListener, mExecutor and mFuture, with the action enum becoming WheelView.ACTION. I'm choosing a straight rename over wrapping the old names in accessors, because that would leave the cryptic fields in place.

Every caller has to change in the same pass: this task, WheelHandler, WheelGestureListener, and probably WheelView and its other helpers too, which still need a look. I'll update the comments that name the old members as well. Nothing about the logic changes, including the 0–20 stop window, the 5 ms schedule and the 200 ms notifier delay. Existing tests should pass unchanged. A fling that decays to a stop should still snap to an item and notify the listener.